While danmu (bullet comments) are open on the intraday price chart, they scroll straight across the price and average lines and are hard to read. The chart should show a light shaded band across its top, where the danmu strip runs. The band should appear when danmu are opened or a send is requested, and go away when they are closed, sent or subscribed.

The fragment already toggles the band from its danmu presenter callbacks. For that to work, the intraday chart view itself, AvgChartView, needs a way to turn the band on and off. AvgChartView already does its own extra drawing in onDrawExtra, where it paints the pulsing circle. The natural place for the band is the same hook. I call super first, then draw the band, then let the circle logic run. The circle code returns early when animation is off or there is no line data, so the band has to be drawn before those returns. That way it still shows on an empty or non-animating chart.

I keep the state as an int named after View visibility, so callers can pass View.VISIBLE and View.GONE just as they do at the call sites. Only VISIBLE draws anything; any other value hides the band. Setting it calls invalidate, so the change shows up at once. The band is a translucent white rectangle (0x33FFFFFF) covering the full width and the top 30dp, converted with Utils.convertDpToPixel.

A test should check two things. With the band set to VISIBLE, a redraw paints that top rectangle whether or not the animated circle is enabled. With GONE, nothing extra is painted.